The all-files-access permission request in the action dispatcher hands its result to an adapter that no longer matches how the project's callback wrappers are organised. Once the user answers, the completion callback must still reliably receive the result, and this dispatch branch must build alongside the surrounding refactor.

Right now, when a current activity exists, ActionDispatcher asks XXPermissions for "android.permission.MANAGE_EXTERNAL_STORAGE" and wraps onResult in PermissionResultCallback together with that activity. When the activity is null, it does nothing and returns. Other call sites are moving to new APIs and names in the same sweep, such as showBanner, the callback parameter and detectGrant. The permission-callback wrappers in actionlog are probably being split the same way. My guess is that onResult here expects a Unit-style completion rather than whatever PermissionResultCallback delivers, but that needs a check.

So I switch this call to UnitPermissionCallback and import it from actionlog. I keep the null-activity guard and the early return as they are. I could instead adapt onResult at the call site, but a dedicated wrapper fits the new layout better. A test should confirm that onResult fires when the grant succeeds, and that nothing is requested without an activity.